The shared list component and the role/status analytics helper have been reworked, and this screen still uses their old call style. The home list calls explicit setter methods on the adapter and builds its multi-line rows with old argument names. The other item types already disagree with each other, for example on naming the tap handler. Role analytics are read through a getter-style function. The home list, like the other home and dealer screens, should use the current shared API and keep its behaviour. Tapping a home, searching, the empty state and analytics must all stay as they are.

Right now the home list wires its adapter with `adapter.setRecyclerView(...)` and fills it with `adapter.setSectionedItems(...)`. It sets the search hint through `setQueryHint`. Each home becomes a `CommonListItem.MultilineRouting` built with `primaryText`, `secondaryText`, `tertiaryText`, `id`, `chipText` and `onClick`. On a tap it logs `home.role?.getAnalyticsValue()`. The other item types use their own argument names. `Routing` takes `tag` and `onClicked`. `Info` takes `onClicked` on one screen and `content`, `isSelectable` and `onItemClick` on another. The shared list API is probably being made consistent: `identifier` and `callback` for routing rows, `onTapped` for info and map rows, and properties on the adapter instead of setter methods. The analytics helper becomes a property too, so every caller has to move with it.

I am updating call sites, not keeping the old names as deprecated aliases next to the new ones. Two names for the same thing would bring back the inconsistency this rework is meant to remove. For the multi-line row, the arguments map one to one: primary text to `title`, secondary to `subtitle`, tertiary to `tertiary`, `id` to `identifier`, chip to `badge`, and the click lambda to `callback`. The search hint becomes a `queryHint` assignment, which is Kotlin's synthetic property syntax for the same Java setter.

Behaviour has to stay the same. An empty home list still clears the adapter with an empty list rather than one empty section. All other homes still go into a single section, and the identifier keeps the `"home-${home.id}"` form. A null name still becomes an empty title. A null role still sends null to `logSelectHomeTapped` through the safe call. Choosing a new home still sets result 8270. I still need to check that the adapter's `recyclerView` and `sectionedItems` properties do the same work in their setters as the old methods did.

The same rename is needed in the dealer profile, home settings, invite submission and invite sharing code. Member status values need it as well as roles. A test should pin down that an empty list clears the adapter, that each home gets the right identifier, that title, subtitle and badge are filled in, and that a tap logs the role's analytics value.